The request URL's server host is fixed when the URL utility class loads. If the xiaobao.server system property is set after that, for example by a test pointing the app at a stub server, it is ignored. Requests should follow the setting as it stands when each call is made.

Right now BASE_URL is a static final field. It is built once from System.getProperty("xiaobao.server", …) plus "/customer/service", so the host is frozen the first time the class is initialised. getUrl just returns that field, whatever the id. If anything touches URLUtil before the property is set, every later request goes to the default host. Test setups that start a stub server and then set the property are probably hit by this, depending on which test runs first.

My fix is to keep only the path "/customer/service" in BASE_URL and read the property inside getUrl on each call, keeping the same default. I could make the field non-final and reset it, but then something has to remember to reset it. Reading the property on each call needs nothing else. The null check on BASE_URL stays, though it can never be null. The Javadoc on BASE_URL needs rewording to say the host is read on each call. A test should set the property after the class has loaded and check that getUrl reflects the new value.